The program bottom sheet fragment calls dialog and string helpers through short, unclear names like s7(), p7(), z7(), r0(), g0() and c_2.b(). Nobody can tell from reading it what the sheet does when shown, expanded or dismissed, or how the episode title is checked. These calls should use the libraries' own readable method names, like the neighbouring sheet, formatter and session code, so the sheet stays understandable and safe to change.

Right now populateViews bails out when s7() is null. From context that is the dialog-presence guard, so it should read getDialog(). The episode title is shown only when c_2.b says it is not blank; otherwise the else branch runs. The dismissal override ends by calling super.p7(). When the behavior is present it is cast to BottomSheetBehavior and given r0(STATE_EXPANDED) and g0(behaviorCallback). showSheet stores programInfo and then calls z7(manager, TAG). From how each call is used, these are getDialog, StringUtils.isBlank, dismiss, setState, setBottomSheetCallback and show. I'll switch to those names rather than wrapping the cryptic calls in local helpers. Helpers would only add another layer of naming over APIs that already have good names. The Kotlin sheet and other files need the same treatment (p7 to dismiss, r0 to setState, c_2 to StringUtils, the Rx operators) so the project compiles against one set of names.

The edge case worth care is the title check. With isBlank, a whitespace-only title counts as blank and takes the else branch. I still need to confirm that matches what c_2.b did, since the formatter's parseToMillis uses isEmpty instead and the two differ exactly on whitespace. Tests should pin three things. populateViews does nothing without a dialog. Null, empty and whitespace titles take the else branch while a real title is shown. showSheet keeps programInfo and shows under TAG, and the sheet opens expanded.